Several places in the main camera screen pass raw numbers to Android APIs: the toast duration, the sensor type, the orientation listener's sensor rate, the camera and storage permission checks, and the preview's layout size. Some carry comments explaining what the number means; others, such as the orientation rate and the storage-permission check, carry none. This makes the screen hard to read and easy to break when edited. Each of these calls should state its meaning directly through the platform's own named values. The redundant explanatory comments should go, and the screen's behaviour should stay exactly the same.

Right now MainActivity talks to the platform in bare integers. The flash handler builds its "Sorry, your device doesn't support flash light!" toast with a duration of 0. The setup code asks the SensorManager for sensor 1 and creates the OrientationEventListener with a rate of 3. The resume path compares the CAMERA permission check against -1 and adds the GPUImageView with layout params of -1 by -1. focusAndCapture compares the WRITE_EXTERNAL_STORAGE check against 0. Several of these sit under a comment that translates the number into its name, which shows the number alone does not tell a reader enough. The orientation rate and the storage check have no comment at all.

The fix is to write the named constant at each call site: Toast.LENGTH_SHORT, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and RelativeLayout.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces. The comments already pair 0 with LENGTH_SHORT, 1 with the accelerometer, -1 with denied and -1 with MATCH_PARENT. For the rest, PERMISSION_GRANTED is 0 and SENSOR_DELAY_NORMAL is 3 on the platform. These are compile-time constants, so the compiled calls stay the same, and the comments that only translated numbers can go. I keep the part of the comments that adds real information: that index 0 puts the preview behind the controls, and that a missing camera permission hands off to PermissionsActivity and closes.

I could go further and change the camera check to "!= PERMISSION_GRANTED", or swap the permission strings for Manifest.permission constants. I am holding back on both. Flipping the comparison would change behaviour for any result other than 0 or -1, and this change is meant to be a pure readability pass. The string literals are already self-describing. The request code 100 also stays a literal here. It has to match whatever onRequestPermissionsResult checks, and changing it belongs with that handler, not in this sweep.

What else has to change is mostly imports. Toast, SensorManager and RelativeLayout are already used in this file. Sensor and PackageManager probably are not, so I need to check the import block and add android.hardware.Sensor and android.content.pm.PackageManager if they are missing, or the build fails. I also want to be sure the names I use are the real ones: the orientation listener takes a SensorManager delay constant, and MATCH_PARENT is reachable through RelativeLayout.LayoutParams as an inherited field of ViewGroup.LayoutParams.

Since nothing should behave differently, a test should pin down that behaviour stays the same, not that something new happens. On a device without flash, tapping the flash control should still show the short toast and return. Setup should still request the accelerometer. With camera permission denied, the screen should still start PermissionsActivity. With it granted, the preview view should sit at index 0 of the root layout and fill it in both directions. With storage permission granted, focusAndCapture should go ahead to capture. With it not granted, it should request the permission with code 100.